Screens switch fragments by broadcasting bare integers such as 0, 2, 3, 4 or 14 as the "fragmentid" extra. Nothing ties a number to its screen, so a mistyped id quietly opens the wrong page. Each id should have a single named definition that every sender and the receiver share.

In this fragment, the click handler broadcasts the "com.velriria.letwee.fragment.communication.RECEIVER" action with fragmentid 0. A comment there even admits that the receiver alone decides what 0 means. MainActivity's receiver switches on these raw numbers: 0 is the task description home tab, 1 is task get, 2 is task records. The other senders do the same with their own literals, such as 7, 8, 14, and -1 as the error/default. Nothing checks that a sender and the receiver agree. I could add a comment at every call site, but that would still leave the numbers free to drift. Constants in FragmentConsts give one definition that both the switch cases and the senders use.

Here I replace the 0 with FragmentConsts.FragmentIdTaskDesc and add the import. The constants have to stay compile-time values so the receiver's switch cases still compile. They also need to keep the current numbers, because LeTweeApp.currentFragment is compared against them. A test should check that each constant equals the number it replaces. It should also check that a broadcast from this button still selects the home fragment.